When the system destroys and re-creates the guild choice dialog, for example after process death or a configuration change, the picker comes back with no guilds to choose from and the previous selection is lost. The dialog should be rebuilt with the same guild names and selection, so users can still pick a guild on the attestation form.

Right now GhChooseDialogFragment takes its data only through the constructor. The init block copies each GhAdminlistItem's name into options and stores select. When the fragment manager re-creates the dialog, it calls a no-argument constructor, which this class does not have. So restoring fails, or, if it somehow gets built, options stays empty and the WheelView has nothing to show. I give the constructor parameters defaults of an empty list and an empty string, so a no-arg form exists. Then I write options and select into the saved state and read them back in onCreate. Both values are just strings, so a string array list is enough, and I do not need to make GhAdminlistItem serializable.

In onCreate I only append to options when savedInstanceState is present. A rebuilt instance starts from empty defaults, so nothing gets doubled. The other Kotlin dialog fragments use this same pattern. The test should restore the dialog by its "GhChooseDialogFragment" tag and check that the wheel still lists both guilds. It should also check that cancel and a fresh pick still work afterwards.